In ZoomNativeActivity, the second timer and its task have numbered names, timer2 and timerTask2, and so does initializeTimerTask2. Nothing in these names says they drive the video watermark, so a reader has to trace the code to tell them apart from the 15-second timer. They should be named for their purpose. Behaviour must stay exactly the same, and the test that reaches into these fields must keep working.

Right now the activity holds two Timer/TimerTask pairs. The unnumbered one is scheduled at 15000 ms delay and 15000 ms period. The numbered one is created only when allowWaterMark is set. It is scheduled with a 15000 ms delay and a period of mVideoWatermarkTimeInterval, and its task posts view changes for waterMarkTextView to the UI thread. The cleanup path cancels both timers and nulls them. The only clues to what timer2 does are a nearby comment and the allowWaterMark guard around it. I'll rename the field to waterMarkTimer, the task to waterMarkTimerTask and the initializer to initializeWaterMarkTimerTask, so the names match waterMarkTextView.

I could instead add a comment or rename only the method. That would leave the fields opaque wherever they are used, including in the cleanup code. The fields are package-visible, and ZoomNativeActivityTest reads them directly: it calls the task's run() and asserts the timer is null after pause and stop. So the test has to be updated in step. Otherwise it stops compiling, and it is the thing that pins down the behaviour. After the rename it should still show the watermark becoming VISIBLE when the task runs, and the watermark timer being null once the activity stops. Scheduling values, the allowWaterMark guard and the null check on cleanup all stay as they are. I'm leaving the unnumbered timer's name alone here.